The zone-type bottom sheet (AreaTypeSelectDialog) does not build its own list. It borrows a layout manager and a row adapter that are nested in a same-named dialog class in the axiom2 widget package, and it hands them its own instance as their outer object. The sheet should stand on its own: rows show each zone type's name, a check on the selected row, and a tappable introduction icon, and the list wraps when short and scrolls past half the screen height. The sibling action-sheet dialogs need the same treatment, so none of them depend on another dialog's internals.

Right now onCreate sets recyclerView's layoutManager to ActionSheetLayoutManager(this, activity) and the adapter to ItemAdapter(this, items). Both are imported from com.hikvision.hikconnect.axiom2.widget.AreaTypeSelectDialog, which is a different class from the one in this package. Passing `this` as the outer instance only works if the two types line up, and they probably don't. Even if they did, this dialog's maxHeight, selectedIndex and items would be tied to a class it doesn't control. That coupling is the cause of the problem.

I'll declare both helpers as inner classes of this dialog so they read its fields directly. ActionSheetLayoutManager extends LinearLayoutManager and overrides setMeasuredDimension. It ignores the incoming height spec and passes an AT_MOST spec built from maxHeight.toInt(). A short list therefore keeps its natural height, and a long one is capped and scrolls. maxHeight is assigned as half of metrics.heightPixels before the layout manager is attached, and it is read at measure time, so the cap is current. ItemAdapter is a BaseQuickAdapter using item_area_type_select_dialog_axiom2_component. Its convert method casts the item to ZoneTypeHolder and sets tv_type from zoneType.resId. It shows iv_checked when selectedIndex equals items.indexOf(it), and registers iv_introduce as a child click. I could move the helpers into a shared top-level class instead. But each dialog has its own row type and field names, so inner classes keep each one small and self-contained.

There are some edge cases. The adapter takes List<Any> and casts with `as ZoneTypeHolder?`, so a null item simply binds nothing. indexOf relies on equals, so duplicate holders would all share the first match's index and be checked or unchecked together. The existing ZoneTypeItemListener wiring for item and child clicks stays as it is. The old nested-class imports go away, and Rect, View, LinearLayoutManager, BaseQuickAdapter and BaseViewHolder come in. OperationModeSelectDialog, ActionSheetListDialog2 and ActionSheetSelectListDialog need the matching rewrite so nothing still reaches into the widget-package classes.

A test should pin down a few things. A list shorter than half the display height wraps its content. A longer one is held to half the height and scrolls. Only the row at selectedIndex shows the check. Tapping iv_introduce reaches the child-click listener rather than the item-click path.